Tapping a journey result, or the disruption divider under it, sends the same bare journey model to the adapter's click stream. A listener cannot tell "open this journey" from "show this journey's disruptions". Each tap should carry what was tapped, so each can lead to the right screen.

Right now the view holder subscribes three click sources to adapter.itemClicks, and all three map to `model`. These are the whole row (`flat`), the `divider`, and taps on the `sequences` label list that pass ActivePredicate. Whatever consumes itemClicks can only see a JourneyModel, so the divider has no meaning of its own. I'll wrap each emission instead. Row and label taps become a JourneyListItem holding the model. Divider taps become a DisruptionListItem holding the disruptions collected from every segment, copied into an ArrayList.

I prefer the typed wrappers to a separate subject for divider clicks. The adapter keeps one stream, and consumers branch on type. The type of itemClicks and every subscriber of it still need checking. Those are probably exhaustive `when` branches that now have to handle both item types. A journey whose segments have no disruptions gives an empty list. A test should check that a divider tap emits a DisruptionListItem whose contents equal the flattened segment disruptions, and that row and label taps emit a JourneyListItem.